On this user's video tab, three problems show up. First, opening a live stream or replay shows the like count where the viewer/participant count belongs, so the audience number is wrong. Second, when a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the list stuck and the page counter advanced, so the next attempt skips a page. Third, when the join count is missing, the header shows "null人观看". The screen should pass the real participant count, recover cleanly from failures, and never show "null" to users.

When the fragment launches the player activity for a live stream or a replay, it fills the intent extras from the list item. In all three launch paths, "heart_count" and "member_count" are both built from item.getLike_num(). That is a copy-paste slip. The item also carries getJoin_num(), which the header already uses for the "人观看" label, so the participant count should come from getJoin_num() in every launch path. I'll keep the same string concatenation so the extra's type stays the same for the receiving activity.

The request's onError only cancels the loading dialog, shows a toast, and clears isOnLoadMore. It never stops the SwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. For a failed load-more, the page was probably incremented before the request went out. The adapter is also never told about the failure, so its footer stays in the loading state and the next scroll either does nothing or asks for the following page. So in onError I'll call swipe.setRefreshing(false) unconditionally. If isOnLoadMore is set, I'll clear it, decrement page, and call adapter.loadMoreFail(), which lets the user retry from the footer. I still need to confirm that the load-more path actually does page++ before requesting. If it doesn't, the decrement would step back one page too far. Stopping the spinner when it isn't refreshing does no harm.

In the header, the code wraps live.getJoin_num() + "人观看" in StringUtil.printNoNullStr. Java string concatenation turns a null into the text "null" before the helper sees it, so the null check never fires. The fix is to apply printNoNullStr to getJoin_num() alone and append the suffix afterwards, in both the replay branch (huifangIv) and the live branch (lookNumberTv). A null count would then render as just "人观看", assuming printNoNullStr returns an empty string for null. It's worth a quick look at that helper to be sure. The stale comment that describes the old behaviour should be replaced.

One alternative is to default to "0" for a missing count. I'd rather use the existing helper, since it is used the same way for nickName just below.

Tests should cover these cases:
- Each launch path puts the item's join_num, not like_num, into "member_count".
- onError during a refresh leaves swipe not refreshing.
- onError during load-more restores page to its value before the request and puts the adapter in the load-more-failed state.
- A null join_num produces header text without "null".